In the folder picker, two things go wrong. When a folder arrives already marked as the current choice, its radio shows checked but pressing Select does not return it. When a further page of folders is appended, the list refreshes the wrong rows instead of showing the new ones at the end. Both should behave correctly.

Today addFolders appends to folderDetailsResultList and then calls notifyItemRangeChanged(0, list.size). That refreshes the first list.size rows, not the rows just appended, so the RecyclerView is never told about the new items at the end. The fix is notifyItemRangeInserted starting at folderDetailsResultList.size - list.size, counting list.size. A full notifyDataSetChanged would also work, but it loses the insert semantics. The same bug exists in TestFolderAdapter.addItems, so it gets the same fix. A test should register an AdapterDataObserver and check that two appends report (0,2) and then (2,1) for each adapter.

In bind, when a row's folderId matches selectedFolderId, the radio is checked and the id is marked consumed with -1. selectedPosition is never set, though, so getSelectedFolder reports no selection, and later binds probably drop the check. I'll set selectedPosition = absoluteAdapterPosition and call onFolderSelected so the listener learns of it. A test should open the picker with a first-level folder marked, tap Select, and expect that folder's id to come back.